The generated GraphQL enum types, including SearchAbTestApi, do not build: they import an enum-type class and an entry marker from packages the project probably does not resolve. They should compile against the Apollo runtime and standard Kotlin deprecation, and keep their current values and behaviour.

SearchAbTestApi imports FieldMarker from annotations and EnumSchemaType from schema. It marks QUICK_FILTER_NEXT_AVAILABILITY_PAX with a bare @FieldMarker. Sibling files point the same concepts at other unclear packages, such as apollo, graphqlapi, vf.o and r71.d_2, so the whole type package probably fails to compile. I want each file to point at com.apollographql.apollo3.api.EnumType and kotlin.Deprecated. I import them under the existing local names, for example "as EnumSchemaType" and "as FieldMarker". That way the enum bodies and companion references stay as they are, and I don't have to rename identifiers across dozens of files.

kotlin.Deprecated requires a message, so the marked entry needs an argument. I'll use "No longer supported". With no level given it defaults to a warning, so existing callers still build. The entry also stays parseable and listed. Other files need the same import fix. I still need to check whether this file's companion passes named arguments to EnumType, since ReservationListSection had to switch from enumValues to values. A compile of the module plus a check that every rawValue and the deprecated entry still round-trip would pin this down.